Several things on the splash screen misbehave. Prefetch work that is cancelled when the splash loses focus is not restarted when it comes back to the foreground without passing through onStart, so the data is never loaded. The stored build version is raised to 630 before every check that depends on the old value has run, so some forced refreshes after an update are skipped. Install-source tracking runs for users whose token has expired instead of for those with a valid token. Repeated tracking also attaches the onboarding observer more than once. All four should behave correctly.

Right now onStart submits a PrefetchTask into loadFuture, and onPause cancels it with interruption. When the splash is only partly covered, for example by a dialog or a permission prompt, it goes through onPause and onResume but not onStart. The cancelled future is never replaced, so the prefetch never finishes. I'll make onResume submit a new PrefetchTask through TaskExecutor, but only when loadFuture is cancelled. That condition covers the edge cases. A null future means onStart has not run yet, and onStart will handle it. A future that is running or has completed normally is not cancelled, so the normal onStart then onResume path does not submit the task twice. After a full stop and start, onStart has already replaced the cancelled future, so onResume does nothing. I'll update the comments on loadFuture and onPause to mention the resubmit.

In the prefetch block, the write of pref_build_version = 630 currently sits inside the branch that sets fetchRedClubFaq. The comment says the earlier checks already ran against the old value. But the checks after it, down to the A/B group status, probably read getBuildVersion too, so they see 630 and skip their forced refresh. I'll keep fetchRedClubFaq = true in that branch and make the write conditional, placed after the A/B check and before the loyalty fetch, which is after the last check that reads the version. I still need to confirm that nothing below that point reads the build version. One side effect: if the task is interrupted before it reaches the write, the next run redoes the forced refreshes. That is harmless.

trackInstallSource reads as isLoggedIn OR (email present AND token expired). The intent is clearly a user who is logged in or has a usable session, so the token check needs negating. Because AND binds tighter than OR, adding the negation leaves the isLoggedIn branch unchanged.

The same method calls timeStampVm.onBoardingLiveData.observe each time its tracking condition holds. Each call adds another LongStayDetailsObserver with the activity as owner, so one emission triggers several handlers. Guarding with a private boolean on the activity is simpler than removing observers first. The dispatchIntent call stays unguarded, so later calls can still request fresh data. The single observer picks up that new data.

Tests should check these cases. A pause followed by a resume, with no start in between, leaves a fresh uncancelled loadFuture, and a normal start and resume submits only once. A user with an email and a valid token is tracked, and one with an expired token is not. Calling trackInstallSource twice leaves one observer on onBoardingLiveData. Starting with a stored version below 630, each version-dependent check in the prefetch still sees the old value, and the stored value is 630 afterwards.